The startCall method in the other-user profile activity takes a parameter named just `i`, so it is not clear that it holds the call type code (1001 for voice, 1000 for video). Give it a descriptive name that makes the branches readable. Behaviour must not change.

Right now startCall(int i) compares `i` against 1001 for a voice call and 1000 for a video call. In each branch it fills a SendCallCustomParam from reqParam and calls MiChatActivity.getInstance().startCallCheck with the literal code. Any other code does nothing. The doc comment already calls the value "the call type", but the bare `i` hides that, and the only other hint is the Chinese comments beside each branch. I'll rename it to callType. The same sweep goes through other classes, where `i` becomes position, code or index depending on meaning, so the naming stays consistent.

This is a pure rename inside a private method. The signature's type stays int, the callers pass positional arguments, and the literals 1001 and 1000 sent to startCallCheck stay as they are. I could swap the magic numbers for constants, but that reaches beyond naming, so I'll leave it. Both comparisons need updating together, or the code won't compile. A test isn't really needed; a compile and a quick check that voice and video calls still start is enough.